On the login screen, the timer that dismisses the loading dialog after a timeout can fire against the wrong timer, or after the activity is gone. Starting the timeout twice orphans an earlier timer, and leaving the screen leaves it pending. Each timeout should be independent and stop when the screen is destroyed.

Right now setTimerDialog always assigns a fresh Timer to mTimer and schedules a task whose run calls dismissProgressDialog and then mTimer.cancel(). If the method runs a second time before the first 60000 ms task fires, the first Timer is orphaned and never cancelled. When its task eventually runs, it cancels whatever mTimer points to at that moment, which is the newer timer. The activity's teardown, where the EventCenter listeners for 10282 and 10283 are removed, never touches the timer at all. So a pending task can still call dismissProgressDialog after the activity is gone.

My fix is to cancel any existing mTimer before creating a new one. I capture the new Timer in a final local so the task cancels only its own timer. I also cancel mTimer in that teardown method, guarding against null when the timeout was never started. A test should call setTimerDialog twice and check that only the latest timer is still active. It should also check that destroying the activity leaves no scheduled dismissal.